The trial-end dialog's factory does not match the naming used by the other screens being aligned in the same sweep. Its companion should be reachable as `FACTORY`, and its parameters should describe the calling fragment and the dialog argument. Creating the dialog must behave exactly as it does today.

Right now `TrialEndDialogFragment` has an unnamed companion object with `newInstance(target, bundle)`. That function puts the `TrialEndDialogBundle` into the arguments under "key_bundle" and calls `setTargetFragment(target, 0)`. I am naming the companion `FACTORY` and renaming the parameters to `owner` and `arg`. This follows the broader renaming happening in other screens, such as the retry and player-queue fragments. I am keeping the body as it is: same argument key, same request code 0, same target-fragment wiring. That way the dialog's own reading of "key_bundle" and its result delivery to the owner stay the same. I could have left the companion unnamed and added `@JvmStatic`, but the goal is a consistent companion name. I don't want extra annotations that other factories probably lack.

Plain Kotlin calls like `TrialEndDialogFragment.newInstance(...)` still compile. Two kinds of callers need checking, though. Kotlin callers that use named arguments `target =` or `bundle =` will break. So will any Java callers that go through `Companion`. I need to find these and update them. A test should create the dialog through `FACTORY.newInstance` and assert that the arguments hold the bundle under "key_bundle" and that the target fragment is the owner, with request code 0.